EventFormLoader, which fills the copy-event form from an EventCopyRequest, is typed against its own one-off names for the coroutine block, scope, continuation, callback, mutable state, unit result and list helper. The rest of the calendar code, for example CalendarEventActions and SyncTask, now shares one set of coroutine and state types. Because of the mismatch, this loader cannot be handed the same states, callbacks and continuations the screens already hold. It needs to use the shared types, and its loading behaviour must stay exactly as it is now.

Today EventFormLoader extends SuspendBlock and implements SuspendFunction2. Its callback is a ComposableFunction and its seven state holders are MutableState2. Its constructor and create take a ResumeHandle, invoke casts the scope to TaskScope, and it returns UnitResult.INSTANCE. The dates list is built with ArrayUtil.toList. Neighbouring classes are moving to extend SuspendLambda and implement TwoArgFunction. Those are switching their callbacks to NoArgFunction, their states to MutableState and their continuations to Continuation, and they build lists through ListUtils. This loader is the odd one out. The screen code that constructs it probably already holds MutableState values and NoArgFunction callbacks, so those would not fit the current parameter types.

My plan is to retype the class onto the shared names and change nothing else. That means extending SuspendLambda and implementing TwoArgFunction. The onLoaded field becomes a NoArgFunction and every state field becomes MutableState. The constructor and create take and return a Continuation, invoke casts its first argument to CoroutineScope, and both return paths give UnitValue.INSTANCE. The list conversion moves to ListUtils.toList. I will also bring in the kotlinx CoroutineScope, the kotlin Continuation and kotlin.Unit, the same way the sibling files do. I could add adapters around the old types, but that would keep two parallel vocabularies alive, and the other classes are dropping the old names outright. A clean rename keeps the whole family consistent.

The behaviour has to stay the same. invoke still builds a fresh instance through create, which copies the request, the callback and all seven states, and then runs invokeSuspend on that copy. The original object is never resumed. The body has no suspension points, so the load still completes synchronously inside invoke. A null request still leaves every state untouched and skips onLoaded. A non-null request still sets the dates and resets the selected index and the confirmation, then fills the remaining states, and calls onLoaded only after all of that. One detail needs a look: invoke declares its local as Unit but assigns UnitValue.INSTANCE to it. I need to confirm that UnitValue.INSTANCE really is typed as Unit, or that assignment will not compile.

Other code must move with this. Any caller that constructs EventFormLoader has to pass the shared state, callback and continuation types. The class's own create must keep passing the fields in the same order: dates, selected index, confirmed, text, time range, calendar, pending. ListUtils needs a toList that accepts whatever eventCopyRequest.dates is. CalendarEventActions already relies on ListUtils.singletonList, so ListUtils probably exists, but I still need to check the toList overload. CalendarScreens.navItems is read as before.

A test should pin down the behaviour, not the names. Build a loader with a populated EventCopyRequest, call invoke with a scope and a continuation, and check three things. The dates state holds the request's dates as a list, the selected index is zero with confirmation cleared, and onLoaded has run exactly once, after the states are set. A second case should pass a null request and confirm that no state changes and the callback never fires. The test should also check that invoke returns the unit singleton.